Rule C64 reports REGRA_C64 for a Res4966 accounting block that has an accounting classification filled in, and stays silent when the classification is missing. The rule should report the block when the classification is missing or the quantity is missing, so correct records pass validation and incomplete ones are flagged.

In RegraC64, when copContRes4966 is present, the check fires if getClassificacaoContabil() is not null or getQuantidade() is null. The comment above it says the same thing, so the flag looks deliberate, but it is the wrong way round. A complete record with a classification gets REGRA_C64. A record with no classification but a quantity passes. The check just above on copCont tests each required field for null, and the Res4966 check should follow that pattern. The fix is a single change: classification must be null to trigger, and the comment has to be rewritten to match. I leave the quantity check and the call to registrarMensagemRelatorioErro as they are.

Tests should cover a Res4966 block with both fields filled (no message), classification only null (message), quantity only null (message), and both null (one message). They should also cover copContRes4966 being null: that check adds nothing, though copCont can still report. I still need to check whether existing tests or expected report fixtures rely on the old behaviour.